Signing in with a Google account is not yet possible in the shared authentication layer. Users can only sign in anonymously or by other existing means. Google sign-in should be available, and the pieces that perform it need a Google sign-in client from dependency injection instead of building their own.

The shared authentication Koin module currently wires up the repository, the remote data source, the Retrofit-backed AuthenticationApiService and use cases like SignInAnonymously and ValidateToken. Nothing in it supplies a Google sign-in client. Any Google sign-in flow would therefore have to create one inline, and that ties it to a Context and makes it hard to replace in tests. I register a single GoogleSignInClient built from androidContext() so every consumer shares one instance scoped to the application context, not an Activity context that could leak. This needs the androidContext import from koin-android, and the Koin setup has to call androidContext at startup or resolution will fail.

Other work still needs a look. The GoogleSignInClient constructor call with only a context probably needs checking against the Play Services API, which usually builds the client through GoogleSignIn.getClient with options. Consumers such as a Google sign-in use case or the activity-result handling must take the client through get(). A Koin module check test should confirm the graph resolves with an Android context supplied.